Editing a saved purchase request header fails or stores garbage when it has no required date. The edit always writes FECHAREQUERIDA as a quoted string, so an empty date ends up as the text "null" or an empty string, and neither is a valid date. Saving a header without a date should clear the column, as the new-request editor already does.

Today the editar update builds its SET list by concatenating fields. Most fields are guarded by a null check. FECHAREQUERIDA is written unconditionally through String.valueOf, so a null date becomes the quoted literal 'null', and an empty text field becomes ''. The database probably rejects both as date values, so editing a header with no required date breaks. I could skip the column when there is no date, the way the other fields are skipped. That would leave an old date in place after the user clears it, though. DlloConsNuevaSolicitudPE.editar already writes SQL null in this case, so I'll follow it. The column gets a quoted, escaped value only when the date is non-null and non-empty, and otherwise the unquoted null keyword. A date made only of whitespace is not trimmed here, so it would still be quoted.

The header screen needs matching fixes, or the edit does nothing useful. It has to keep the NUMEROSOLICITUDPEDIDO of the loaded row and put it in the transfer object, so the update targets the right row. Delete has to pass that id instead of an empty string. Empty centro de costos and proyecto should become null, as insertar does, because they are numeric ids. The UI test should load a request that has no proyecto and no date, change the lugar de entrega and observaciones, save it, and check that no error message appears and the new values are stored.